The vertical game column adapter no longer fits the reworked list plumbing. The shared recycler base adapter now takes a view-holder type, the framework passes a non-null parent when creating holders, and the game item binding has new variable and view names. The adapter must build against all of these again. Its download click handling should also sit on the item's download button rather than the title. Each row should still show the suffix flag, the brief style and the download state as before.

GameVerticalAdapter extends the untyped BaseRecyclerAdapter and overrides onCreateViewHolder with a nullable ViewGroup, then forces it with parent!! before calling createItemViewHolder. The base adapter is being made generic, as the other list adapters in this refactor already are (SubjectAdapter moves to BaseListAdapter with submitData and dataList). So this class has to declare its holder type. I keep it as RecyclerView.ViewHolder rather than narrowing to GameItemViewHolder, because onBindViewHolder already casts and there may be other row types; that is worth checking. With a non-null parent the !! goes away, and the override signature has to match exactly or it won't compile.

In bindItemViewHolder the binding no longer has showIcon and label. The same values, subjectData.isShowSuffix and subjectData.briefStyle, go through the binding's setters under their new names, probably setShowFollow and setGameName; the generated names need confirming against the layout. bindClickListenerWithEvent is currently handed binding.titleView, so the download/exposure click lands on the title. It belongs on binding.downloadBtn. The bindDownloadButtonWithTag call and the executePendingBindings ordering stay as they are. The forced subjectData!! is left unchanged. A test should check that tapping the download button, not the title, fires the download click with the game's exposureEvent and position. It should also check that the suffix flag and brief style still reach the binding.